On Android 12 and newer, the update service crashes. The crash happens when it builds its download notification and when it attaches the tap-to-install action, because its pending intents declare no mutability. The update notification should work on current Android versions without crashing, so users can still get new versions.

In UpdateService, createNotification builds an empty content intent with PendingIntent.getActivity(this, 0, new Intent(), 0). Once the download finishes, the code builds an ACTION_VIEW intent for the APK file and wraps it the same way, again with flags 0. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and the system rejects a zero here, so both places fail. Neither intent has to be filled in or changed by whoever fires it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The constant has existed since API 23, so passing it on older devices should probably be harmless.

This is part of the wider API 31/33 work, which also registers receivers as not exported. Any other PendingIntent creation in the project still needs a look. A test should build the notification on an API 31+ target and check that it posts without throwing, both at creation and after the download completes.